The card-selection dialog in MatchGameActivity builds a list of the other players' names that is never used. It reads stored names for players 2–4 each time the dialog opens. That dead work should go, so the dialog is clearer and does less, with unchanged behavior.

In the method that builds the "Select Card(s)!" dialog, the code collects playerNames by calling DataUtil.retrievePlayerName for slots 2, 3 and 4, adding each non-empty one. Nothing later in the dialog code reads playerNames. The choices come from the cards_type_array resource, and the selection is handled through the checked labels. So the list is pure dead code. Deleting it means the method no longer calls DataUtil.retrievePlayerName. That should be fine, since those calls are probably simple reads with no side effects, though I should confirm this before relying on it. I'm not moving the lookup elsewhere, because nothing needs it.

This fits a wider tidy-up across the project: redundant casts, identical if/else branches, a duplicated case body, and needless "+ 0" terms are also being removed. I also need to check whether ArrayList is still used in this file before touching its import. A test should pin down that the dialog still offers the same suit choices. It should also show that checking labels still yields the same cards and checkedCount.